The logged-in user's details and the shared city, industry and vocation lists are not read from one place. The login step stores the user under one application-wide field, while the profile screen and the city/industry/vocation picker read the user and lists under other names. As a result, the profile screen and picker do not reliably show what login just loaded, and the screens do not agree on the application class. Every screen should read and write the same logged-in user and the same lists, so the profile shows the user's real name, city, intro, industry or vocation and phone.

The profile screen builds every row from a static user object on the application class. It shows the nickname and the phone. It shows the city by looking the id up in a city list. It shows the intro, cut to 32 characters plus "…", and a literal "null" becomes empty. For usertype "1" it shows an industry; for any other usertype it shows a vocation. It reads that user as BaseApplication.userInfo and the lists as cityList, industryList and vocationList. The login task fills BaseApplication.currentUser. The picker screen fills BaseApplication.optionNames. These are three different sets of names for what should be one shared state.

The cause is naming drift, not logic. The application class now declares loginUserModel for the logged-in user, cityModels, industryModels and vocationModels for the lists, and nameList for the labels a picker shows. Any screen that still uses the old names either fails to build or reads an object that login never fills. In that second case the profile would show empty or stale values. The fix is to point every reader and writer at the fields the application class actually declares.

I could keep the old names as aliases on the application class. That would leave two names for one object, and I want to avoid that. Both the login task and this screen already go straight to static fields, so renaming the references is the smallest consistent change. It also leaves no chance that one screen writes to a copy another screen never reads. I will not change any behaviour in this screen: the same rows, the same 32-character cut, the same usertype branches and the same lookup by type code "1", "2" and "3".

Some edge cases carry over unchanged. lookupName calls id.equals, so a null city, industry or vocation id on the user would still fail there; the rename does not change that. The intro editor gets the full stored intro, not the shortened row text. The branch on usertype "1" appears in four places: the click handler that picks "行业" or "职业", the result handler for result code 3, the initial fill, and the line that sets the "个人信息补充" text. All four must read the same user object, or the label and the picker could disagree.

Other code has to follow. The login task must write into loginUserModel. The picker screen must read the user's current city, industry or vocation id from loginUserModel and build its labels in nameList from the renamed lists. While I am in the picker, I will give its vague field names clearer ones: the current id, the selected value, the value shown on entry, and the pending value. Other screens probably still use the old names too. I need to search the project for userInfo, currentUser, cityList, industryList, vocationList and optionNames, and replace any that remain.

A test should log in through the login task with a known user and then open the profile screen. It should check that the nickname, phone and city name match, and that an intro longer than 32 characters shows its first 32 followed by "…". It should also check that usertype "1" shows an industry row while any other usertype shows a vocation row. Finally, it should open the city picker and check that its labels come from the shared city list and that the starting selection matches the user's stored city.